The top-level android.databinding.DataBinderMapperImpl cannot compile while the app's own com.fenratec.salestrendz.DataBinderMapperImpl is still kept out of the build, because it refers to that class directly. It should build anyway and pick up the app mapper when a binding is first looked up.

Right now the constructor of android.databinding.DataBinderMapperImpl calls addMapper with a new instance of com.fenratec.salestrendz.DataBinderMapperImpl. That is a compile-time reference. As long as the app's mapper is excluded from the build, this glue class fails to compile, and anything that depends on it fails too. I want the dependency resolved at runtime, not at compile time.

MergedDataBinderMapper probably already has an addMapper overload that takes a fully qualified class name and loads that class on the first lookup. That is worth checking, and so is what it does when the class is missing: it should skip it, not throw. So I pass the name as a string. The merge order and the chained base-adapter mapper stay the same.

I'll update the header comment to say the mapper is named, not referenced. A test should confirm two things: the class compiles and can be constructed without the app mapper present, and once that mapper is in the build, the first binding lookup goes through it.